The start gap between a config row and its anchor comes out wrong. The 16dp spacing is turned into pixels and then handed to a layout that expects dp, so the gap grows with screen density. The gap should be a consistent 16dp on every display.

Right now applyConfigRowConstraints links the row's start to this.anchor.getEnd() with a margin from UiUtils.instance.dpToPxFloat(16, this.context). That turns 16dp into pixels with the context's display metrics each time it runs. The linkTo_VpY3zN4 margin argument is probably a Dp value that the constraint layout converts to pixels itself. If so, the spacing is converted twice, and on a density-3 screen it becomes roughly three times too wide. On a density-1 screen it would happen to look correct, which probably explains why it went unnoticed.

The fix is to pass the raw 16 as the dp float and let the layout convert it. I don't want to keep the context-based conversion and try to undo it, because the parameter is meant to be dp. After this, the context field may no longer be used here, and it still needs a look before I drop it. The other linkTo calls use 0 margins, so they are unaffected. A test should check that the rendered start gap is 16dp at more than one density.